On the record screen and Screen2, calling the form's own procedures fails with a type mismatch. This affects onCreate with a null or Bundle argument, process-exception with a Throwable, and dispatchEvent with component, name, event and argument array. Each procedure should accept the arguments its callers actually pass, so creation, event dispatch and error dialogs work.

In the frame classes, record$frame and Screen2$frame, the match methods check arguments before a ModuleMethod runs. Selector 1 (onCreate) requires its only argument to be the form instance itself. Selector 13 (process-exception) does the same. Selector 14 (dispatchEvent) expects the form first, a Component second and a String fourth. Callers never pass those. onCreate gets a Bundle or null, process-exception gets a Throwable, and dispatchEvent gets a Component, a String name, an event name and an Object[] of arguments. So every such call returns a negative no-match code and the procedure never runs.

I'll make the checks match the real signatures. Selector 1 accepts null or a Bundle. Selector 13 accepts a Throwable. Selector 14 requires Component, String, then Object[] in position four. The per-position failure codes stay the same. Both frames need the same fix. The tests should drive each procedure through its apply entry point. For onCreate, check the built layout's children. For dispatchEvent, check that it returns TRUE and that the handler ran or the next activity started. For process-exception, check that the alert dialog shows "broken".